On the order search results screen, pulling up past the last result to load more wipes out the results already shown whenever the next page comes back empty. A user who searched and found two matching orders sees the list go blank just by scrolling to the end and dragging up. An empty follow-up page only means there is nothing more to load, so the existing results should stay on screen. Only a first-page search with no hits should clear the list.

In OrdersearchresultsActivity the response handler has a branch for "no data returned, everything already fetched". That branch clears scData and calls ddAdapter.notifyDataSetChanged() whenever scData is non-null. It does not check which page was requested. A fresh search with no hits and a load-more request that simply ran past the end are treated the same, and the second case throws away good results.

The fix is to clear only when page == 1. I considered skipping the load-more request altogether when the list is probably complete. That needs a "has more" signal the handler does not clearly have, and it would miss the real case of a total that divides evenly into pages. Gating on page is narrow and keeps the empty-first-page behaviour: a new search that finds nothing still blanks the list. I still need to check whether page is reset or moved back after an empty load-more, and whether the refresh spinner is stopped in that path. A later pull would otherwise skip a page or leave the spinner hanging.

The test goes into the existing search test in OrdersTest, where the list holds two results. It selects the last row and drives an upward pull on the SwipyRefreshLayout with down, move and up MotionEvents. It then idles the main looper and settles the test server, and asserts the adapter still has 2 items. The following click on a result also confirms the rows are still usable.